The home-banner tests check the page dots by reaching into the dot bar's internals: they read its private dot count by reflection and call a getter for the current page that exists only for tests. That ties the tests to field names and keeps test-only accessors alive in the widget. I want the dot checks to follow what the bar actually draws: how many dots appear, and which one is marked. Separately, the advert page behaviour reached from a banner link (a loading dialog while the page loads, and a confirm prompt on back) should be checked in the home-banner test, where that flow starts.

Today the banner test in HomeTabsTest asserts `assertEquals(4, (int) ReflectionHelpers.getField(dots, "mTotalNum"))` and compares `banner.getCurScreen()` with `dots.getCurProgress()`. The looping-banner test and the screenshot pager in SearchDetailTest do the same with `getCurProgress`. So the tests depend on a private field name and on a getter that nothing else in the app probably needs. Renaming or simplifying the field would break the tests even though nothing the user sees has changed. Also, none of these checks proves that the bar really draws four dots or highlights the right one.

I'll put two helpers in AppTestBase and check the drawing instead. `dots(View bar)` draws the bar into a bitmap-backed Canvas and reads the Robolectric shadow canvas description. It skips the first line, which describes the canvas's own bitmap, and returns the remaining lines, one per dot, left to right. `markedDot(View bar)` returns the index of the one dot whose picture differs from the others, found as the only entry with frequency 1, or -1 if there is none. Then the count check becomes `dots(dots).size()` and every `getCurProgress()` check becomes `markedDot(dots)`. This checks the same facts as the old asserts but through the drawing. I could have kept the getter and just dropped the reflection, but that still tests state, not output, and it keeps a test-only method in the widget.

There are some edge cases. The bar has to be laid out with a non-zero size, or creating the bitmap fails. The banner and the screenshot pager are both measured by the time they are asserted, so that should hold. `markedDot` relies on there being at least three dots: with only two, both pictures are unique and the helper would always return 0. The banner has four pages and the screenshot pager has four children, so both cases are clear. Any later use with two dots would need a different check. The approach also assumes the bar draws each dot as one bitmap call and nothing else. If it ever draws a background, `dots` would count an extra line, and I need to keep that in mind.

Once the tests stop calling them, `DotProgressBar.getCurProgress()` and `setTotalNum`, which is just an alias for `SetDotbarNum`, can go. `setCurProgress` stays because it is what actually invalidates the bar. Before deleting `setTotalNum`, I still need to check that no app code calls it.

The advert page test currently lives in SettingsTest as `bannerLinkOpensAdvertPageAndBackAsksBeforeLeaving`, even though it starts from the home banner. The banner test in HomeTabsTest already clicks the first banner item, follows to the web activity and checks the loaded URL. So I'll continue that flow there. The loading dialog is showing, `onProgressChanged(page, 100)` dismisses it, and `onBackPressed` raises an AlertDialog with the message "确定要离开此页面吗？". The negative button leaves the activity running, and a second back followed by the positive button finishes it. SettingsTest then loses that test and the imports only it used.

While I'm here, UIToolsAssitant has a cancel-listener overload of `showLoadingDialog` and a `dismissLoadingDialog` alias. I'll fold it down to the one dismiss-listener form, which now sets its listener and shows the dialog itself. The moved test should confirm that the advert page's loading dialog still shows and still closes when progress reaches 100. I still need to check that no caller used the cancel overload or the alias.